On the home screen, when location can't be turned on (for example on a device without Play services) or the location request fails, nothing happens: the user gets neither a location nor a prompt. They should be asked to pick a city instead, as when location permission is denied.

The settings-check failure listener only acts on one kind of failure. Probably for a resolvable exception, it starts the resolution and logs a SendIntentException. Any other failure falls through silently. The later task, whose success listener calls requestLocationUpdates on fusedLocationProviderClient, has no failure listener at all. So on devices where the settings can't be fixed, or where that task errors out, home is left waiting for a location that never arrives.

The fallback the user already knows is the city picker. I'll call showChooseLocationDialog with the list from BaseEpoxyApplication.currentLocationCityManager.getLocationCityModelList(), passing -1 and false. Both listeners run asynchronously and can fire after the fragment is detached, so each call is guarded by isAdded(). In the new failure listener I'll also log the exception with Timber before showing the dialog. A test should fail each task and check that the dialog appears. It should also confirm that nothing is shown once the fragment is no longer added.